The flight view models no longer build against the shared base and model code. The user profile now exposes membership as a property instead of a method. The base view model's error helper now takes differently named parameters, and its back signal is a property rather than a function. Update the home flight screen's view model to match. Guest handling, error reporting and back navigation should behave as before.

Today HomeFlightViewModel calls `isMember()` on the profile from commonSharedPreference in two places. One is callFetchMyFlight and the other is the method that records saveMyFlightState before its guest check. In both, a missing profile or a non-member gets StateUi.OnGuest and an early return. On fetch failure it calls `setError(error = ..., isShowErrorDialog = false)` with a callback that posts to `isBack()`. The remove-flight failure path calls setError with the dialog shown. The base and model code has moved on. Membership is now an `isMember` property, matching MyFlightViewModel and FlightMainFragment. New view models call setError positionally, with the exception and a `true` flag. So these call sites must follow, and `isBack` becomes a property access. I keep named arguments rather than positional ones. That keeps the dialog flag readable, and the mapping to the new names is one-to-one.

Behaviour should not move. The null-or-not-member guard stays as two explicit checks. `getUserProfile()?.isMember == false` alone would miss the null case, so the separate null check is still needed. The fetch error still hides the dialog, posts back and sets OnError, and the removal error still shows the dialog. A test should pin down three things: OnGuest for both a null profile and a non-member, no fetch in either case, and a fetch error that posts isBack and OnError without a dialog. Other callers of setError and isBack across modules probably need the same update and still need a look.